The Thai lottery draw-results screen does not build because it looks up its pull-to-refresh view by a type that is not a view. It should compile, refresh its history as one list with paging off, and let helper classes outside the screen fill its list.

`ThaiLotteryResultActivity` calls `findViewById<RefreshLayout>` on `thai_lottery_result_refresh`. `RefreshLayout` is the SmartRefresh API interface, not a `View` subtype, so it does not satisfy `findViewById`'s `View` bound. I will ask for the concrete `SmartRefreshLayout` instead and swap the import to match. The layout should already declare that class, but I still need to check it. `setLoadMoreEnabled(false)` stays as it is, so the history still loads in one go with only the refresh spinner.

`resultAdapter` is private today. Loading probably goes through a separate callback class, like the bet-record screen's listener that forwards to its activity. That class needs to reach the adapter, so I will drop `private`. I prefer this to nesting the callback inside the activity, because it matches the sibling screens.

A test should open the screen and check three things. The refresh starts, the result list gets filled, and there is no load-more footer.